The code path that submits a full-flat listing to the post-full-flat endpoint uses the unclear name "IxbeRix" throughout. That covers the repository extension, the Retrofit method, the job class, the fragment base class and the fragment package. The name says nothing about what the code does, so readers cannot easily link it to the endpoint. Rename everything consistently after the full-flat listing it submits, and keep the behaviour the same.

Today PostApiHolder.submitIxbeRix takes the 36 listing fields as positional Strings. It forwards them unchanged to postApi.postIxbeRix, appending versionName, versionCode.toString() and "android". That Retrofit method is bound to @POST("post-full-flat"). SubmitIxbeRixJob calls the extension, and SharingFlatStepFourFragment builds the job from its IxbeRixFragmentBase in the app.ixberix.ui package. Only the endpoint string tells you this is the full-flat submission. Comments in SubmitPgHostelJob and the KDoc here repeat the unclear name. Renaming to the endpoint's own vocabulary (postFullFlat, submitFullFlat, SubmitFullFlatJob, FullFlatFragmentBase, app.fullflat.ui) makes the chain self-describing and matches the post-full-flat comment that already sits on the function. I am choosing a plain rename over a wrapper or alias so that no second name lingers.

The rename must be mechanical. The argument order and the trailing version and platform values stay exactly as they are, because every parameter is a String and a swapped pair would still compile. The endpoint path and the @Field names in ApiService stay untouched, so the wire format does not change. Renaming the ApiService method does not affect the request. Every caller, import and comment has to move together, including the package move for the fragments, and any other references to IxbeRix elsewhere probably need a search. A test should pin down that submitFullFlat still sends the same field order to post-full-flat, ending with versionName, versionCode and "android".